The Gson parsing helpers on our entity classes (PipeEntity's jsontobean and jsontobeanone, and the matching helpers on the other entities) store the parse result in a local, sometimes pre-set to null, and then return it. It is noisy and inconsistent. Simplify them without changing behavior.

In PipeEntity, jsontobean declares pipelist as null, falls back to a new Gson when mGson is null, builds a TypeToken for List<PipeEntity>, assigns the fromJson result to pipelist and returns it. jsontobeanone does the same with a PipeEntity local. The null starting value is always overwritten before it is read, so it does nothing. I will return the fromJson call directly. The mGson reassignment stays, because it carries the default-instance fallback. The anonymous TypeToken stays too: the comment explains that it keeps the element type, and a raw List would give back maps. The other entities repeat the same pattern, so I will apply the same edit there for consistency.

Behavior must not change. Null input still gives null. Malformed JSON still lets JsonSyntaxException reach the caller, as the doc comments state. A test should check that a list of PipeEntity comes back typed (not as maps), that the single-object version works, that null JSON returns null, and that a null Gson argument still works.